In the square tag list, chips other than the highlighted first one can show blank text or text and colours left over from a recycled row. Every non-first chip should show its own label from the list, in dark text on the grey chip background, so the tags read correctly while scrolling.

In onBindViewHolder, the first item gets its text set and is styled white on the green circle. In the first branch, the else path for the remaining items only attaches a click listener to itemView that reports the city name. It never sets tvKind's text, colour or background, so a recycled holder keeps whatever the last bind left, and that can include the green "selected" look. In the second branch, the else path resets the colour to back_333333 and the background to shape_gray_circle_f6f6f6 but still never calls setText, so the label is probably missing or stale there too.

The fix is to bind the full state in every else path: text from mList.get(position), back_333333 text colour and the grey circle background, matching how the first item is fully bound. I'm not using a notifyDataSetChanged workaround or adding state to the holder, because explicit binding is what recycling needs. A test should scroll a list longer than the screen and check that each non-first chip shows its own string with grey styling, and that the first chip stays green.